The instrumented UI tests drive the app through a shared helper object whose name is the single letter `A`. Calls such as `A.tap(...)`, `A.waitFor { ... }`, `A.views` and `A.composeRule()` appear across many test classes and helper objects. A reader new to the suite cannot tell what `A` is without opening it, and it is easy to confuse with the other one-letter helpers like `B`, `C` and `D`. The helper needs a descriptive name so the tests read clearly. The rename must not change any test's behaviour.

The record-flow test class uses the driver object `A` in several places. It builds its compose rule with `A.composeRule()`. It gathers views from every window with `C.roots().flatMap(A::views)`. It taps menu entries by their visible string through `A.tap(...)`: the waypoints menu button, the Safety Watch entries, and "Add waypoint" in the loop that writes notes. The object's role is to drive the app the way a user would: tap labels, wait for conditions, walk view trees, run code on an activity. The name `A` says none of that. Next to `B`, `C` and `D` it makes call sites hard to read.

I'm renaming the object to `AppDriver`, which describes what it does. I'm deliberately not going to rename `B`, `C` or `D` in this pass, even though they have the same problem. Those calls are left as they are, so this change stays a pure rename of one symbol and is easy to review. The method names (`tap`, `waitFor`, `views`, `on`, `menu`, `press`, `roots`, `app`) keep their current spellings. The method reference `AppDriver::views` still resolves the same way as before. The local private `tap` and `press` helpers in this class are untouched.

Every use has to change together, or the build breaks. That includes this test class, the map panel test, the Safety Watch test, and the `D` helper object, which calls `waitFor`, `on`, `roots`, `menu` and `app`. The rename also reaches other files I still need to check, probably the object's own declaration and file name too. A project-wide search for `A.` and `A::` is the safest way to catch them. I'll need to tell those apart from unrelated identifiers that merely end in `A`.

No new test is needed. The evidence that the rename is correct is that everything compiles and the existing Robolectric suites pass unchanged. That covers waypoint editing, Safety Watch starting, waypoint browsing and note writing. Any leftover reference to `A` would show up as a compile error, not a silent behaviour change.